When the property form opens without a type, a user who is not an owner should get a single page to pick the kind of ad to post. The choices are kos, apartment, marketplace and vacancy, confirmed with one add button. Choosing marketplace must still open the market form in the form's place and close the form. The test covering this path needs to follow the new flow.

Today the test opens FormKostV2Activity with no type and waits for a type chooser whose texts include "Kos", "Apartemen" and "Barang". It then clicks btnChooseStuff and expects the next started activity to carry UserListAdsActivity.KEY_MARKET_NEW while the chooser finishes. For a non-owner, the form's only page now becomes a set of radio buttons plus an add button. The add button posts the checked kind through EventBus under ChooseAdsFragment.KEY_CHOOSE_PROPERTY, the same way the type chooser sends it. Because of that, the activity's handling of the "market" value should not need to change. Only the way the test drives the UI changes.

In the test I wait until marketplaceRadioButton exists and is shown, since the page is probably loaded asynchronously into the pager. Then I check it and click addPropertyButton. The assertion stays as it is: the started intent has KEY_MARKET_NEW true and the chooser is finishing. If nothing is checked, the fragment does nothing on click. The test should therefore set the check before clicking.